MapJobsTest and MenuJobsTest each carry their own private copy of the reflective field reader they use to pull private state out of screens. The copies have already drifted: only one can read static fields of a class. The tests should share one reader.

Today MapJobsTest has a static field(Object, String) that walks up from o.getClass() through each superclass, calls getDeclaredField, makes the field accessible and reads it. It throws an AssertionError when the field is missing. MenuJobsTest has a near-identical private version. It also treats a Class argument as the class to search, so it can read static fields. The MapJobsTest one cannot: passing a Class would search java.lang.Class itself. Keeping both means every fix has to be made twice, and they will keep drifting.

I'll move the fuller MenuJobsTest variant into GameHarness as a public static helper next to frames and sleep. Then I'll delete both local copies and their Field imports. The calls inside both test classes must then bind to the harness method. They probably already reach it through the static import they use for run and waitFor, but I still need to check that. Either way, existing instance lookups behave the same. A test should check that a private field declared in a superclass is found, that a static field is read through a Class, and that a missing name fails with "no field".